Two problems in mapToJson of ReqPerformers. The request body it builds is not escaped, so a name containing a quote or backslash produces broken JSON and the request fails. It also writes the entire body, certificate number included, to the error log on every call. I want valid JSON for any field value, and I don't want personal data showing up in the logs.

mapToJson walks the map's key set and appends each key and value between quote characters. The value goes in as-is, so a `"` ends the string early and a `\` starts an escape that was never intended. Either one makes the body invalid. The method then logs the whole builder with LogUtils.e, certificate number and all. Keys are presumably fixed field names chosen by the code, so the fix is to escape the values. I'll add a small static escapeJson helper here rather than pull in a JSON library for one method. It backslash-escapes `"` and `\` and writes any other character below 0x20 as a \u escape. Everything else passes through unchanged.

A null value still comes back as null, and the builder appends that as the text null inside the quotes, the same as now. For the log line I'll keep the call but print only the builder's length, which still shows the method ran. The listToJson part is untouched; whether it escapes correctly needs a separate look. A test should feed values with quotes, backslashes and newlines, parse the result, and check that each field round-trips exactly. It should also confirm the log line contains no field values.